The parameter objects for CSV input and ASCII column output each offer two public setters that write the same flag. For example, setIsCheckValidityEnabled and setCheckValidityEnabled both write one field, and the same holds for the date-time and join date-time flags. The parser and other callers use these pairs inconsistently, so readers cannot tell which setter is the real one. The input dialog also exposes oddly named accessors, such as getCheckValidityoperatorCombo, getjPanel3 and getJoinDateTime1. I want one conventional setter per flag and clear, consistently cased accessor names. Behaviour must not change.

Today CsvInputParamsObject has setIsCheckValidityEnabled, setIsJoinDateTimeParamsEnabled and setIsDateTimeEnabled. Each of them assigns exactly the same field as its setX counterpart (setCheckValidityEnabled, setJoinDateTimeParamsEnabled, setDateTimeEnabled). AsciiColumnOutputParamsObject has the same duplicate for the join flag. NetCdfInputParamsObject has only the setIsJoinDateTimeParamsEnabled form. The SAX parser SAXParserEndsAndBends mostly calls the setIs variants. Because the duplicates are pure aliases, I am deleting them rather than deprecating them. The other option would be to keep setIs and drop setX, but the getters are already named isX, so setX is the form that follows the JavaBeans convention.

For NetCdfInputParamsObject I rename the single setter instead of removing it, so all three classes expose setJoinDateTimeParamsEnabled. In the CSV class, the warning that convertToXML writes the date-time flag inverted lives in the comment on the setter I am deleting. I move that note onto setDateTimeEnabled so it is not lost. The parser calls all change to setDateTimeEnabled, setJoinDateTimeParamsEnabled and setCheckValidityEnabled. That includes the netCDF Date, Time and DateAndTime element handlers, which force the join flag to false or true.

At the same time I am renaming the dialog accessors. checkValidityoperatorCombo becomes checkValidityOperatorCombo, jPanel3 becomes csvDateTimePanel and joinDateTime1 becomes netCdfJoinDateTime, along with the related state-changed handler. Every caller has to follow: CsvInputParamsObject, NetCdfInputParamsObject and CsvInputDialogController. handleDateTimeSplit still casts the panel's layout to CardLayout and shows the cards named "dateTimeJoin" and "dateTimeSplit". The renamed panel has to keep that layout and those card names. The dialog's own layout code probably needs the same renames, and I need to search the project for any other callers of the removed setIs methods or the old accessor names.

A test should parse an XML config and check that checkValidity, the date-time enabled flag and joinEnabled all land on the objects as before. It should also check that the netCDF DateAndTime element sets join to true while the Date and Time elements set it to false.